The HTTP client has two problems. Changing a header from one thread while another thread sends a request can break that request. Also, callers cannot tell a failure to reach the server apart from a failure after the connection was made, when the request may already have been sent. I want header changes to be safe during requests. I also want connection failures kept separate from "no answer" failures so callers do not wrongly retry or discard requests.

Right now `setHeader` puts into `headers` with no locking, and `execute` iterates `headers.entrySet()` while copying each entry onto the connection. If a write happens during that loop, the iteration can throw or copy an inconsistent set of headers. I'll guard both the put and the iteration with `synchronized (headers)`. Locking on the map itself keeps the lock short and needs no new field. A concurrent map would also avoid the exception, but any other code that touches `headers` directly probably still needs a look to make sure it takes the same lock.

The second problem is that every `IOException` leaves `execute` the same way. A refused connection looks identical to a read timeout after the body was written. I'll call `connection.connect()` explicitly after setting the method, headers, and fixed-length streaming mode, because those must be set before connecting. Then I'll write the body. I'll track whether connect succeeded. Before that point, the `IOException` is rethrown unchanged. After it, the exception is wrapped in a `RuntimeException` with the message "No answer from " plus the path and the original as its cause. `disconnect` still runs in `finally`. Callers that catch `IOException` to return null, such as the GET helper, probably need checking, since failures after connect now escape as unchecked exceptions. Tests should cover three things: concurrent `setHeader` calls during requests, a refused connection still raising `IOException`, and a read timeout raising the wrapped exception with its cause kept.